The view binding classes and activities refer to layouts, ids and strings through com.sydato.android.ResourceIds rather than the app's standard generated R class. This departs from the usual Android convention and from how view binding normally resolves resources. They should use R consistently everywhere.

Right now ViewVideoPlayerBinding imports com.sydato.android.ResourceIds and uses it in two places: in the parent-taking inflate for ResourceIds.layout.view_video_player, and in bind() for ResourceIds.id.emptyWifiView and ResourceIds.id.webView. The same pattern appears in HomeFeedNoConnectionBinding, ActivityPrivacyCenterBinding, ActivityAuthenticatedWebviewBinding and SSOLoginActivity, for layouts, ids and strings. I'm not sure what ResourceIds holds beyond those constants, so I won't lean on it. The plain fix is to import com.sydato.android.R and use R.layout and R.id directly, keeping the same field names.

I'll keep the edit to the import and the references. The inflate-into-parent behavior and the missingId break logic stay as they are. Other files that still use ResourceIds need the same change, and after that I need to check whether anything still depends on ResourceIds before deciding it can go. A test should inflate view_video_player into a parent and check that bind() finds emptyWifiView and webView without throwing.